The background Robolectric tests, including the open-book-log test, get the application through androidx.test's ApplicationProvider. They should get it straight from Robolectric's own runtime instead, so every test in the package obtains the app the same way and these tests do not need the androidx.test core layer.

Today `openBookLogIsSentAndDeletedOnOk` starts `MyBookServer`, copies its settings into `PropertiesModel`, and then calls `ApplicationProvider.getApplicationContext<Context>()`. That call reaches the application through androidx.test rather than through Robolectric, even though the test already runs under Robolectric. `AppLogTest` and `CleanUpOnSignOutTest` do the same, with either a `Context` or an `Application` type argument. I want one source for the app: `RuntimeEnvironment.getApplication()`. It returns the `Application` Robolectric built for the test, so no generic type argument is needed. Because `Application` is a `Context`, whatever later code in this test receives `app` should keep compiling, though I still need to check those call sites.

The three tests change together so the pattern stays the same across them. Once the call goes, the `android.content.Context` import here may no longer be used; I need to check whether anything else in the file still uses it. The test's behaviour should not change: it should still show that an open-book log with deliver id "9780000000001201" is sent to the server and deleted on an OK response.